The `UnknownsV2` property that holds an expression's constant term (the x term with power 0) is named `nkown`, which is unclear and easy to mistype. Rename it so its purpose is obvious. Every caller, including the system solver and the tests, must keep compiling and behaving the same.

`UnknownsV2` looks through its terms for the first one with `varName` "x" and last power 0. It stores that term in `nkown`. I can't tell what that name was meant to say. The comment next to the loop already calls it the first constant term, so `constant` is the name that matches. Since this is a pure rename, I'm not adding an alias or a deprecated getter for the old name. Keeping both would leave two names for one value.

In `System2u.findWithAddition`, both equations read this field to build `right1` and `right2` from `left1` and `left2`. Those two reads have to switch to `constant` along with the declaration and the assignment inside the loop. `SystemsTest` checks that `UnknownsV2("2(x+1)+y-5")` gives -3.0, and that check needs the new name too. Its expected value should stay the same, because behaviour doesn't change. Any other uses of `nkown` elsewhere in the project still need a search so nothing is left pointing at the old name.